LaneTypeSubjectView loads its subject background through a Glide request chain written with short calls such as l, k, d, s, u and F, plus imports from packages named j0, pc and q0. Nobody can tell from these names what the request does. The chain should be written in Glide's named API, with imports pointing at the readable packages used elsewhere. Image loading must behave exactly as before.

When the background URL is non-empty, the view builds one request from getRequestBuilder(). It sets the poster_default placeholder and overrides the size to the data's width and height. It uses the all disk-cache strategy, skips the memory cache, and applies a RoundedCornersTransform of getImageRadius() with the required flag set to true. It then loads into mBlockImage and calls a. The outline clip afterwards uses the same radius. None of this is readable from the call names. The blocks and banner code being moved to the same names probably want this view to match them.

I map each call to its Glide name: placeholder, override, diskCacheStrategy, skipMemoryCache, transform, into, and clearOnDetach for the trailing call. I pass the transformation alone, because single-argument transform in Glide marks the transformation as required, so dropping the explicit true keeps the meaning. The imports move to imageload.DiskCacheStrategies, report.ClickReporter and imagetransform.RoundedCornersTransform, and those classes still need a check that their members, such as DiskCacheStrategies.all, carry over. I keep the RequestBuilder casts as they are. A test should pin down the same placeholder, override size, disk strategy, skipped memory cache, rounded transform, target and detach clearing. It should also check that an empty URL starts no request.